The main activity has accumulated a lot of compiler and lint noise: locals that are declared and never read, variables initialised to throwaway values and then immediately overwritten, menu items captured into unused variables, and repeated lookups of the navigation drawer in several callbacks. This clutters the warnings list and makes the menu-building and notification code harder to follow. I'd like the class tidied so these warnings go away, with no change to what users see: the drawer, the database-driven submenus and their icons, the shortcut, and the notifications should all behave exactly as they do now.

The activity builds its navigation menu from two database cursors. In each loop it declares `filename` and `drawableResourceId` with placeholder values ("" and 1), then assigns the real values a few lines later. It also stores the result of `subMenu.add(...)` in a `MenuItem item` that is never read. In the second loop, `groupname` and `OrderMenu` get an empty string first and the cursor value straight after. None of the placeholders is ever observed, so they are just noise that the IDE flags.

There are a few other unused values. In the shortcut setup, `intent1` appears never to be used; I still need to confirm the `ShortcutInfo.Builder` chain does not refer to it before I drop it. In `onOptionsItemSelected`, `id` is computed but the method only delegates to super. The notification code declares `NotificationChannel notificationChannel;` and `Notification notification = null;` on one line and assigns them on the next in the API 26+ branch, and declares and assigns `Notification notification = null;` the same way in the fallback branch. I will collapse each of these into a single declaration with its initialiser. All the removed values are plain locals or getters with no side effects, except `getIdentifier`, which stays.

The drawer is the one change that needs real care. The item-selected listener, `onBackPressed` and `onKeyDown` each call `findViewById(R.id.drawer_layout)` into a local named `drawer`. Because the remaining code keeps using the name `drawer` with no local declaration, it will compile only if the class already has a `drawer` field. The locals most likely shadow that field today. Before I remove them I have to check that the field exists, that it is assigned from the same `R.id.drawer_layout` view, and that this assignment happens in `onCreate` before any of these callbacks can fire. `onKeyDown` and `onBackPressed` will not run before the content view is set, but if the field is only assigned later, or only on some paths, the lookups must stay.

I prefer reusing the field to keeping the per-call lookup. It removes three identical `findViewById` calls, and if the field already exists it ends the shadowing, which is itself a lint warning. I am not restructuring the menu loops, fixing the odd indentation after the group-change `if`, or touching the cursor handling. The first `subMenu` is still null until a group ID differs from `PreviousGroupID`, exactly as the existing comment describes. That behaviour belongs to a separate discussion, and keeping this change purely mechanical makes it easy to review.

For edge cases, moving `filename` so that it is declared without an initialiser is only valid if every branch of the "95"/else split assigns it. Both branches do, so definite assignment holds. Declaring `String filename` and `int drawableResourceId` inside the loop body is fine because they were loop-scoped already. `Integer.parseInt` on `description` and `OrderMenu` still runs in the same order and can still throw on bad data, as before.

Verification should show that nothing changes. The drawer closes on back press, and with super still called afterwards, as the comment notes. `onKeyDown` still closes the drawer and returns true when the drawer is open. Selecting a navigation item still loads the fragment and closes the drawer. Both submenus still list items with the right IDs, order, icons and checkable state. The app shortcut still appears on N_MR1 and later. The notification with ID 555 still posts on both sides of the version check. A clean lint run should show these warnings are gone.